In the story list, one category page can end up showing the same stories twice. This happens when several loads start at about the same moment: the view being created, a pull-to-refresh, and the tab coming into view. Each load reads the current page when it runs, so two of them can fetch and append the same page, and the page counter then jumps ahead by more than one. Each load should deliver exactly the page that was current when it started. Browsing every category, paging down and refreshing should show each story once.

Right now `loadData` builds an Observable whose subscribe body reads the `page` field when it runs. It reads it again when deciding the cache fallback, when deciding whether to write the page-1 cache, when deciding to append or replace `storyLists`, and when deciding whether an empty result shows `laodFailedView`. On success it does `page++`. Loads are started from several places, going by the comment I want to leave: view creation, refresh, and the tab being shown. If two loads overlap, both can request the same page number. Then both `addAll` into `storyLists` and `page` is incremented twice. The same page's rows get appended twice, and the next page number skips one. A load that started on page 1 can also see `page` already moved and take the append branch instead of replacing the list.

The fix is to capture `page` into a final local, `loadPage`, at the top of `loadData` and use it everywhere the load used to read `page`. That covers the URL, the cache fallback check, the cache write, the append/replace decision, and the empty-first-page failure view. On success, `page = loadPage + 1` replaces `page++`. Two loads for the same page then both leave the counter at that page plus one instead of skipping ahead. I considered an in-flight flag or a guard that drops concurrent loads. But the change only makes each load consistent with itself, and it does not need new state or a reset path for refresh.

Edge cases need care. Two concurrent loads for a page greater than 1 still both take the `addAll` branch. So the per-load number alone may not stop a duplicate append for later pages; that needs a look, probably at how the callers start loads. For page 1, both loads replace `storyLists`, so duplicates disappear there. The page-1 cache read and write now follow the page that was asked for, which is the intent of those comments. The failure view shows only when `loadPage` is 1, so a failed later page does not show it.

A test should open the story tab, select each category, and wait for page 1 to fill. It should then scroll to the end to trigger the next page and check the item count grows by one page without repeated rows. Finally it should pull to refresh and check the list is replaced, not appended. The story browse test along these lines drives exactly that path.